In the bind-device screen, the companion object holding GUIDE_TAG sits in the middle of the class, just above onDestroy. That breaks the usual Kotlin layout, where the companion comes last, and makes the lifecycle code harder to follow. The class should read in order, with no change in behaviour.

BindDeviceActivity declares its companion object with GUIDE_TAG between the dialog helper and onDestroy. onDestroy unregisters the activity from the event bus, clears Global.IS_BIND_DEVICE, dismisses loadDialog, and calls viewModel.disconnect() when isSuccess is false, then calls super. I am going through event-bus lifetimes because DeviceFragment now listens from view creation to onDestroyView, so the check on each connection runs whichever Home tab shows. While doing that I want this activity's teardown easy to read. The only change here is moving the companion to the end of the class.

I could lift GUIDE_TAG to a top-level constant instead. That would change how callers reach it as BindDeviceActivity.GUIDE_TAG, and those callers still need a look, so I keep the companion. Nothing in onDestroy changes, including its order and the disconnect-on-failure condition. No new test is needed. The build and the existing bind tests passing, with every GUIDE_TAG reference still resolving, is enough.